The two `Walker` fields on `Character`, `pet` and `partner`, have names that say nothing about what they hold. One is the sprite a character walks with on the map. The other is the sprite drawn in battle. This is clear from the loading code: one loads from `/npc` and the other from `/warPlayer` or `/warEnemy`. Anyone reading the scene code, the save setup or the tests has to work that out again each time. Rename the two fields so their names describe these roles. Update every place that reads or writes them. Game behaviour must not change.

Today `Character` declares `public Walker pet` and `public Walker partner`. In the `SaveGame` constructor, the hero and each of the five party members get `pet` from a sprite under `/npc`, and `setDirectionFrames` is then applied to it. They get `partner` from a sprite under `/warPlayer`. `EnemyUnit` only ever assigns `partner`, loading from `/warEnemy` and setting `rank` next to it. `MapScene.setGameState` hands every `pet` to the player and party sprite slots. `ForestScene` positions the party members' `pet` and adds it to `map.sprites`. The save path reads `gameState.pet.x` and `.y`. So `pet` is the map walker and `partner` is the battle sprite. The names suggest a companion creature and an ally, and that misleads a reader.

I am going for a plain rename of both fields, to `mapSprite` and `battleSprite`. I considered keeping the fields and only adding comments on them, but the names would still mislead at every use site, and most uses sit far from the declaration. I also considered splitting the sprites into separate holder objects. That would be a structural change with no clear payoff, and it risks touching the save format. A rename keeps types, visibility and assignment order the same, so behaviour cannot drift.

In `SaveGame` every assignment and every `setDirectionFrames` call moves to the new names one for one. Member 4 still wraps the hero's own sprites in fresh `Walker` instances. It just reads `mapSprite` and `battleSprite` in place of `pet` and `partner`. The comment in `EnemyUnit` says that a name matching none of the checks leaves the field and `rank` as `Character` set them. That comment has to name `battleSprite` now, or it will point at a field that no longer exists.

Since the fields are public, the compiler will flag every stale reference. That covers `MapScene`, `ForestScene`, `EnemyUnit` and the tests that reach into `MapScene.gameState.pet`: `ShopTest`, `WildsTest` and `PlacesTest`. Battle code that draws `partner` probably exists as well. I need to chase each of those references until the build is clean.

I also need a look at anything that reaches these fields by name rather than through compiled references. Reflection, serialisation keyed on field names, and string lookups would all break silently. The save code appears to write individual values such as `level3` and `experience`, not the objects themselves, so the stored format is probably unaffected. I will still check `save` and its loader to be sure.

For tests, the existing walking and map tests already drive the hero through `gameState.mapSprite` once they are renamed. If they still pass, that shows the map walker is the same object the scene moves. The useful pins are these. After `setGameState`, `playerSprite` should be the same object as `gameState.mapSprite`. Member 4's walkers should be distinct objects from the hero's. An enemy such as 魔虎 should end up with a non-null `battleSprite` and rank 6. A battle scene should still find its sprites through the renamed field.